The EPUB page calculator no longer builds. It refers to a callback package, an exception type and page-record field names that don't match the rest of the reader code. It should compile again and keep working as before. A reload after paging is done must not double the page count, and asking for a section's page count must return that section's real number of pages.

EpubPageCalculator imports ReaderCallback from epubx.activity.model, but the presenter imports it from epubx.activity.page, so that is where it lives now. The calculator also reads PageInfo fields that don't exist. The reload guard checks record.startPageNum, and the per-section getter returns sectionRecords.valueAt(sectionIndex).pageSum. PageInfo only has section, startPage, endPage and pageCount. I'll point those two reads at startPage and pageCount. I won't add alias fields to PageInfo, because other callers such as the presenter already use the new names and two names for one value would drift apart.

The java.sql.SQLException import also needs to become android.database.SQLException. My guess is that the DbConnection2 and BookDao2 calls throw the Android runtime exception, so any catch or throws written for the checked JDBC type would not fit. MediaCacheManager makes the same swap, but I still need to check every catch in this file.

The logic stays the same. When computeDone is set and the current section's record has a nonzero startPage, the method returns early. The getter still returns 0 in its earlier early-out branch. A test should run a compute, then a reload, and check that pageCount does not double. It should also check that the per-section count matches the pageCount stored for that section.